The comment on the handler that drops an attachment from the Reports form says the list is rebuilt from the current attachments plus the new one. That is wrong: this path removes an attachment. The comment should describe the removal so nobody misreads this handler.

The branch in MainInputHandler takes an attachment and copies the ReportsUi from the view model. It sets the attachments to the result of S3.n_2.C applied to the current attachments and that attachment, then puts the copy into reportsState. The name C is unclear. This branch is the one behind "Remover", which should drop the screenshot from the form, so C probably returns the list without the given element. I will check C's body to confirm that before I commit to the wording. The comment claims the opposite, and that invites someone to "fix" working code. The note that the state list is replaced rather than changed in place is still accurate, so I keep it.

I am only correcting the comment and leaving behaviour alone. I could wrap or rename C to make the intent obvious, but that widens a small fix. A test that taps "Remover" and checks that the screenshot is gone from the form and from what is sent pins this down.